ContentPanel has a public flag named `visible3` that controls whether the panel paints its background. The name says nothing about what it does, so every screen that turns the background off reads confusingly. The flag should have a name that states its purpose, and the screens that set it should use that name.

ContentPanel holds a public boolean `visible3`, which the constructor sets to true. In `paint`, when the flag is true, the panel sets the graphics colour to `frameColor` or `fillColor`, depending on `isKeyChainEnabled()`, and paints its background. The Chinese comment already says it means "whether to draw the background", but the name suggests a third visibility state, which is misleading. I want to rename the field to `drawBackground`. The default, the paint condition and the colour choice stay exactly as they are.

The field is public and is written directly from many screens: AttributePanel, ItemPage, CreateRoleScreen, EquipScreen, AttributeScreen, PetListScreen, GuildSeatScreen, DetailScreen, PetEquipScreen, and PetEnhanceScreen (twice). Each of these sets it to false, so every one has to be updated. Other callers probably exist too, and I still need to search the project for them. A getter/setter would be tidier, but a plain rename keeps the change mechanical and fits how the other fields are used, such as `posX` and `posY`. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the panel still paints its background by default and skips it when the flag is false.